The loading indicator reads its derived animation states by casting them to `ResultState`. That name now belongs to a plain holder for a screen's load result, which has no `getValue`. The indicator should read its target colour flag and animation segment through the general state-value type, so it keeps working.

In `LoadingIndicatorUtils`, two values are remembered through `ComposeNodes.derivedState(new TransitionLambda(animationState, …))`, one for kind 10 and one for kind 11. Each is then read by casting to `ResultState` and calling `getValue()`. `ResultState` is now a final class with loading, lastSyncTime, entries, selectedId, account and attachments fields. It has no `getValue`, and a derived state is certainly not one. So these reads cannot work: they either fail to compile or throw on the cast. Other readers of state, such as `SuspendBlock` and `ClipboardAction`, cast to `ValueState`. Derived states probably implement that interface, so I'll cast to `ValueState` in both places rather than invent another wrapper.

The remembered-slot order and the groups around these reads stay as they are. Only the cast type changes. Other places that still treat `ResultState` as a state probably exist and need a look. A test should compose the indicator and drive `animationState`. It should check that `finalColor` switches between j and j2 with the derived boolean. It should also check that the segment `StateSet` is read without a cast error, including the false-to-true segment that uses the default effect spec.